The script-driven game start test builds its own Bundle and calls BattleAlert.sendMessage directly for each numbered message line. This bypasses the shared message-sending path the other setup tests use. Scripted messages should go through that common path so all tests deliver messages the same way.

Right now, for any script line that isn't "wait" (or the other handled keywords), the loop in GameStart splits each later word on the first "=" and puts the pair into a Bundle. It then calls BattleAlert.sendMessage with the message code, passing null when the Bundle is empty. This duplicates the packing logic that the inherited send helper in GameSetup probably already does from a flat key/value String array. I'll collect the split parts into a List in order and pass them as an array to send. That keeps the script format as it is and drops the direct dependency on Bundle, so its import can go.

Edge cases need care. A line with no fields now yields an empty array rather than an explicit null. I still need to check that send maps an empty array to a null payload. A word with no "=" used to throw on field[1]. Now it adds one element and shifts every later key/value pair out of alignment. A test should run a script with keyed fields and with bare message codes, and check that the delivered data matches what the old path produced.